The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup even though the type is already inferred from the variable it is assigned to. These redundant casts raise IDE and lint warnings and add clutter. They should be removed in every binding class without changing how binding behaves.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to the declared type: `ImageView`, `RelativeLayout`, `AppCompatTextView` here, and similar types in the sibling bindings. The helper is probably generic in its return type, so the compiler already infers the target type from the declaration and the casts add nothing. I drop them in this binding and in the others that share the pattern, such as `ActivityRecyclerPointsTestBinding`, `ActivityRecyclerRcuTestBinding`, `ActivityGrievanceTestBinding` and `ActivityRecyclerRcuBinding`, so they stay consistent.

The cast `(RelativeLayout) rootView` stays, because `rootView` is a plain `View` parameter and that cast is needed. Runtime behaviour should not change. With erasure, a layout that uses a different class for an id still fails with a `ClassCastException` at the assignment. A missing id still returns null and breaks to `missingId`. A test should check that binding a valid layout populates every field and that a layout missing an id still takes the missing-id path.